The import-course dialog on the package details screen does not survive the system recreating it, for example on rotation or restore after the process was killed. After recreation it should still show the same package and its content summary, so resellers do not lose their place mid-import.

Today ImportCourseDialog receives RespPackageDetails and Summary as constructor properties and has no no-argument constructor. When the fragment manager re-instantiates the dialog, it has nothing to call and no saved data to restore from, so recreation fails. I will give the dialog an empty primary constructor and keep a convenience constructor that puts both objects into the arguments bundle. The properties become getters that read those objects back from the arguments. Existing callers keep compiling. Passing ids and refetching is another option, but it would add a loading state to a dialog that already has its data. A Parcelable version would need more code on these Gson models.

Storing the objects as Serializable means RespPackageDetails and its nested Data must implement Serializable. Settings with its Permissions and OrgDetails, which are referenced from there, must implement it too. I still need to check that Summary and any other type reachable from Data is Serializable, because a single missing one fails at save time. A Robolectric test should show the dialog, recreate the activity, and assert that the title and the "2 Videos" count are still displayed.